The auction add/edit presenter has two full copies of the same "edit existing record" request. One sits in the branch that has just built contact records. The other sits in the branch that serialises the contact adapter's data. The two copies differ only in where the contact records string comes from. Any change to the edit parameters, the success toast, the AuctionEvent broadcast or the result/finish handling has to be made twice, and the copies can quietly drift apart. Please consolidate this so both edit paths share one implementation. Behaviour for users must stay exactly the same.

Right now the submit logic in AuctionAddP has two places that call Apis.getUserService().editUserDq. The first is in the else of an inner check, and it passes the locally built contactRecords. The second is under `getView().id != 0` in the outer else, and it passes JSONObject.toJSONString(getView().contactAdapter.getData()) and then returns. Apart from that one argument, both calls are identical. Both pass the same viewModel getters, including the null-if-empty handling of getReservedDayNum. Both use the same ResultSubscriber, whose onOk posts an AuctionEvent, shows "修改成功！", sets RESULT_OK on the view's intent and finishes the activity.

The fix is a private helper in the presenter that takes the contact records string as its only parameter and does the execute call plus the subscriber. Each branch then calls it with its own string. I'm not pulling the whole branching apart or merging the two outer paths. The conditions that choose between them, and the add path with addUserDq, are separate concerns, and touching them risks changing which request fires. Taking a String keeps the helper unaware of how the records were produced. The caller still does the JSON serialisation in the adapter case.

Behaviour has to stay the same. The second branch still needs its `return` after the call, so control doesn't fall through into addUserDq. The helper reads getView().id and viewModel at call time, just as the inline code did, so the values sent don't change. The null-or-string logic for reservedDayNum moves into the helper as it is. Imports such as TextUtils, Intent, Activity, EventBus and JSONObject are all still used, so nothing needs adding or dropping. No other file needs changes, because the helper is private.

A test should check both edit entry points. With a non-zero id on the prebuilt-records path, editUserDq should receive that records string. On the adapter path, it should receive the JSON of the adapter data, and addUserDq must not be called. In both cases, success should post AuctionEvent, set RESULT_OK and finish the view.